The EB.LocalReferences component has no way to read a single LOCAL.TABLE record through the cached-read routine. Callers such as the purge process, part 131, need this cached lookup. It has to go through the component layer so that usage logging and unit-test stubbing still work.

Right now this component has other table accessors that end by returning param3, but none of them reads a LOCAL.TABLE record through CACHE.READ. The related components are getting the same kind of accessor. EB.SystemTables gains a PGM.DATA.CONTROL cached read and CZ.Framework gains a CZ.CDP.DATA.DEFINITION one, for the callers of part 131. I'll follow that pattern. I build an empty record jVar and a jVar holding the id. I log component usage with "EB.LocalReferences", "TABLE", "CacheRead", "LOCAL.TABLE". Then I invoke CACHE.READ with "F.LOCAL.TABLE", the id, the record and the caller's error argument, and return the record.

I pass the error argument straight through so that CACHE.READ can fill it in place. I'm not wrapping it, because a wrapped copy would not pass the error back to the caller. Under session.isUnitTest() the call has to route to the CACHE.READ stub and must not reach CACHE_READ_cl. A test should check two things: the stub receives the file name "F.LOCAL.TABLE" together with the id, and the returned jVar is the same record the stub filled.